The analytics click and delayed-event wrappers still report failures through the old app.crash ErrorReporter and read SdkSettings fields that no longer match the settings class. Clicks bound through SafeClickListener or SafeItemClickListener, and events posted as DelayedEventRunnable, should go through the shared crash shield and the current SDK settings API. Then one failing instance stops on its own without crashing the posting thread, and a tap ends up in the app-events logger.

DelayedEventRunnable runs the same body for case 0 and the default branch. It checks that it is not in ErrorReporter.disabledObjects, touches SdkSettings.behaviors so the settings class gets initialized, calls N_2.f(), and then saves state through a logger built from SdkSettings.applicationContext. Any throwable goes to ErrorReporter.handleThrowable with the instance, so that the instance is disabled from then on. The other analytics wrappers are moving to crashshield.CrashShieldHandler, which keeps the same contract through crashingObjects and handleThrowable. Keeping this class on the old reporter would split the disabled set in two. An instance could fail, be shielded in one place and still run in the other. So I switch the import, the contains check and both handleThrowable calls in both branches. The settings field becomes loggingBehaviors, and the context comes from getApplicationContext() rather than a field read. Rather than collapse the two duplicate branches, I keep the edit mechanical.

The catch still takes Throwable, so Errors are absorbed the same way. ActionHelper.logClick now posts a DelayedEventRunnable with event type 0 onto the SDK executor, so this path runs for each click that gets logged. A test should run DelayedEventRunnable(bundle, 0, "opened") directly and check that EventsLogger.queue holds exactly one entry, "opened" with that same bundle. A click through SafeClickListener should log "tap" once. SafeItemClickListener's delegate should still fire. Adding a class to crashingObjects should make the shielded code return early.